The private helpers in the tip-entry screen have names that say nothing true about what they do. onCreate appears to apply an orientation, configure a window, start a session timer and refresh. In fact it reads the order amount and fee from the intent extras, wires up the navigation bar, binds the views and validators, and fills in the initial values. The back button and the insufficient-funds decline both call a method named for audit logging that actually cancels the terminal tip prompt and finishes. Anyone reading or changing this screen is misled. Each method should be named for what it does, with behaviour unchanged.

Right now onCreate calls four private methods in order: applyRequestedOrientation, configureWindow, startSessionTimer and onRefreshNeeded. None of them matches its body. applyRequestedOrientation checks that the "checkout_order_amount" extra is present, throwing IllegalStateException if not, and reads checkoutFee from "checkout_fee". configureWindow finds MainNavigation, shows the back button and sets its listener. startSessionTimer looks up the balance and tip percent TextViews and attaches the text watchers. onRefreshNeeded writes the formatted balance and the other initial values. initAuditLogging sends CancelPromptTip to paymentTerminal when one exists, then calls finish(). It is called from the back button and from onInsufficientDeclined. Some of these names sound like lifecycle or framework hooks, which makes them even more misleading in a BaseSessionActivity subclass.

The fix is a pure rename: readIntentExtras, setupNavigation, setupViews, populateViews and cancelAndFinish. I keep the call order exactly as it is. The comment in onCreate says the populate step must run after the view setup so the views exist and the watchers are attached. Setting the amount to zero then also fills the percent field. I update that comment to refer to setupViews instead of startSessionTimer. I could split or restructure the methods, but the point is readable intent without risk, so I leave the bodies alone.

I have to watch that none of the new names collides with or accidentally overrides something in BaseSessionActivity or Activity. The old names look like they could have been meant as hooks. So I need to check the base class for an onRefreshNeeded, startSessionTimer or initAuditLogging that the old private methods might have shadowed. These methods are private, so they cannot override anything. But if the base class declares any of those names, I should confirm it still behaves as intended. Both call sites of initAuditLogging need to change: the back-button listener and onInsufficientDeclined. No other file is touched, so nothing outside the class should reference these private methods.

Behaviour should be identical. A test only needs to pin the existing contract. Launching without "checkout_order_amount" still throws IllegalStateException. On a normal launch the balance text is populated and the percent field follows a zero amount. Pressing back, or an insufficient decline, sends CancelPromptTip when a terminal is present and finishes without setting a result. With no terminal, it still finishes.